Many view models turn a repository's AppResult into a LoadState by hand, each with its own copy of the same two-branch when. The chat screen is one of them. We want one shared mapping that all of them use, so failure handling stays the same everywhere and cannot drift.

Today ChatViewModel.load sets messages to Loading, then switches on repository.getChatMessages(): Success becomes LoadState.Loaded(data), and Failure becomes LoadState.Failed(error.message). The same block sits in LoadViewModel and in the blog, wallet, survey and markets view models. If the failure mapping ever changes, say to a default message for a null one, every copy has to be found and edited. I'll put a generic extension on AppResult next to LoadState in the core ui state package and call it from each site. I prefer this to making everything extend LoadViewModel, because these screens keep richer state, with copy over several fields, and some need parameters such as ids.

In this file I only add the import and swap the when for a single call. AppResult stays imported here, since the rest of the class probably still uses it. I'll check that on each file: blog detail and markets drop the import, while wallet keeps it for its getBanks cast. Behaviour should not change, including a null error message passing through to Failed. A test should confirm that Success maps to Loaded with the same data and that Failure maps to Failed with the error's message.